The reservation detail screen no longer binds the reservation date, because the reservation now carries a plain local date-time without an offset while the screen's binding expects an offset date-time. The date should display as the hospital's Seoul-time wall clock, whatever zone the device uses.

Right now `ReservationDetailBinding` copies `reservation.reservationDate` straight into its `reservationDate` field. The reservation's date is probably a `LocalDateTime` now, while the binding field is an offset-based date-time, so the direct assignment no longer fits. I will attach the Seoul zone via `atZone(DateTimes.seoulZone)` and then call `toOffsetDateTime()`. I am not using the device's default zone: reservations are for hospitals in Seoul, and a user whose phone is set to another zone would get a different offset for the same wall-clock time. The write-review extra contents already do the same Seoul-zone conversion for the reservation time, so the two screens stay consistent. The chain uses safe calls, so a missing date still binds as null.

Seoul currently has no daylight saving, so I expect no gap or overlap problems with `atZone`. A test should check two things. A given local time should come out with the same wall clock and a +09:00 offset, even when the default zone is changed. A null reservation date should stay null.